The welcome screen's update check has no test for a server version string with fewer dot-separated parts than the installed version, such as a bare "2". A newer release written that way must still bring up the upgrade dialog, and a test should lock that in.

The existing tests in WelcomActivityTest use serveUpdate, which probably writes a fixed queryupdate.action reply and only varies isforce. So nothing covers the case where the comparison has to handle version strings of different lengths. A naive part-by-part comparison could index past the shorter array, or treat a missing part as "older", and drop a real upgrade. I am adding a test only. If the comparison code turns out to mishandle this, I fix it there, with missing parts probably treated as zero.

Since serveUpdate does not take a version, the test writes the reply file under the folder root itself, with version "2", isforce 0 and file x.apk. It then launches, taps cb_agree and btn_determine, and asserts that AppHost.openDialog returns a dialog whose texts contain "版本升级！". The failure message should print the collected texts so a mismatch is easy to read.